In the HTML-style gliph layout, left, right and center alignment all behave the same, because the layout cannot tell them apart. Also, when a row wraps, the next gliph seems to be drawn on top of the one that started the new row. Both alignment and wrapping should lay gliphs out correctly.

JctHTMLLayout declares ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER all as 1. Any comparison against these constants therefore matches whichever branch is tested first, and a caller asking for right or left alignment cannot get it. Giving them distinct values (0 for left, 2 for right, keeping center at 1) fixes this without touching the comparison logic. I should still check whether any stored or serialized value of 1 was meant as left or right, since its meaning shifts to center only.

The second issue is in the row-flush block of the layout loop. After placing a finished row, it always resets x to 0. Probably the gliph that triggers the wrap, whose size is in size1, has already been moved to the start of the new row. Resetting x to 0 then makes the following gliph overlap it. I set x to size1.width instead. The exceptions are the last gliph (i equals getGliphCount()-1) and a forced linebreak, where 0 is still correct. A test should lay out a wrapping sequence and check that the first two gliphs on the second row do not overlap. It should also cover the last-gliph and explicit-break cases, and check that left, center and right alignment give different x offsets.